The filter button binding maps its child views through hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and they are impossible to read. The binding should locate the filter name text and the arrow icon by their named resource IDs.

In its static initializer, the binding fills viewIdMap, a SparseIntArray, with two raw integer literals, 2131364142 and 2131363302. These key slots 1 and 2, and the binding later passes them to mapBindings. The slot 0 root is the filter button itself, so three slots are needed in total. The literals only work while the generated R values happen to match them. Any resource change that shifts IDs would make the lookups quietly miss, or grab the wrong view.

I am replacing each literal with its R.id reference, R.id.tvFilterName for slot 1 and R.id.ivFilterArrow for slot 2. That needs an import of shaker.bar.com.R. I still need to check that those IDs exist in the layout and that slot 1 is the TextView and slot 2 the AppCompatImageView, as the field types suggest. The slot numbers stay the same. A test should inflate the binding and check that both child fields are non-null and have the expected types.